The ticket response model SendTicketCommentResponse marks its JSON fields with an unclear single-letter annotation instead of the standard Gson one. The field mapping should read as plain Gson so the class is understandable, matches the other API models, and builds against the real library.

Today every field in SendTicketCommentResponse carries an annotation imported as c.g.c.b0.b_2 with the JSON key as its argument: comment_id, message, status, ticket_id and tt. The name says nothing about its purpose, though usage makes it clear it plays the role of Gson's SerializedName. I will import com.google.gson.annotations.SerializedName and swap it in on each field, keeping every key string exactly as it is so deserialization maps the same names. Field types stay untouched: commentId remains a boxed Long that can be null, and tt remains a primitive long that reads 0 when absent, as the class comment says.

This is one of a set of models, including LastComment and Speed, getting the same import change, so I follow the same approach rather than wrapping or aliasing the old annotation. Any remaining references to b_2 elsewhere probably still need a look. A test should parse a sample JSON with all five keys and confirm each getter returns the expected value, and also check that a missing comment_id gives null while a missing tt gives 0.